The tail splash reward connector keeps a shared instance, but nothing ever sets or clears it. Splash code cannot get one connector to reuse, start the tail reward ad from, or throw away once finished. We want a reusable shared connector that can be discarded, so the next splash starts fresh.

Today TailSplashRewardConnector has a companion `instance` field that is @Volatile and @JvmField. Its own comment says this class never sets it. There is also `scheduleRewardAd`, which shows the tail reward ad, but the splash side has no simple entry point for it. Nothing drops the held `rewardAd` or clears the shared reference, so a connector built for one splash would linger into the next.

I'll add a `getInstance(context, posId)` with double-checked locking on the class object. The field is already volatile, so the fast path that reads without the lock is valid. It is @JvmStatic so Java callers can use it. `start()` simply delegates to `scheduleRewardAd`. `release()` nulls `rewardAd` and clears `instance` under the same lock, but only if it still points to this object, so an old connector can't wipe a newer one. One catch: a later `getInstance` with a different posId returns the existing connector. Tests should cover single construction under concurrency, rebuild after release, and a stale release leaving a newer instance alone. Callers probably need updating to use this.